The edit-shared-cart screen's events carry too little. The error event is a plain string rather than a known error code, and the "show cart summary" event carries nothing, so the UI can't tell which cart to summarise. The events should carry the error code and the saved cart.

In EditSharedCartViewModel, _errorState is a Channel<String>, so whoever sends into it has to turn an error into text first. The UI then only gets an opaque message and can't tell one error from another. _showCartSummary is a Channel<Unit>, a bare signal. The summary screen therefore has to fetch the cart again on its own, or depend on some other shared state. I want the channel types to carry meaning: ErrorHandlingManager.ErrorCodes for errors and AddSharedCart for the summary. ScanViewModel already moves its own _showCartSummary to Channel<AddSharedCart>, so both screens will hand the same payload to the summary.

Keeping the string and mapping it back in the UI is not worth doing. Codes can be translated at the edge, the way descriptionInputErrorText already does through translator.getTranslationFlow. Changing the types breaks every place that sends into these channels and every collector of errorState and showCartSummary, and each of those needs to be updated. A test should check that a failed save emits the expected ErrorCodes value and that a successful save emits the resulting AddSharedCart.